When the attack mapping is bound to a keyboard key instead of a mouse button, sneaking and pressing attack to start Rising Dragon still lets a basic attack through. The same happens on a press made while the skill is active. The keyboard case should behave like the mouse case: the skill rises and the key press produces no basic attack.

Today onKeyPre in RisingDragonClientEvents calls event.setCanceled(true) in two places. One is when the skill is already active. The other is when tryTrigger(player) succeeds. That mirrors the mouse handler, but the key event cannot be cancelled, so the call does nothing. The attack mapping stays pressed, and the game reads it as a basic attack. I can't rely on cancellation for keys. Instead I swallow the press by making minecraft.f_91066_.f_92096_ unpressed through Epic Fight's ControlEngine.makeUnpressed before the game reads it. Since that helper exists, I use it rather than writing my own unpress logic. The two early returns stay where they are, and I update the javadoc to explain the approach.

The test host also has to respect this. ExampleHost should post InteractionKeyMappingTriggered only if the mapping is still down after the Key event, meaning mapping.m_90857_() is true. A test binds attack to GLFW_KEY_J and restores the left mouse button in a finally block. It should pin down that the rising_dragon animation starts, that no "basic attack" appears in the log, and that the mob ends at 12.5 health.